In PalBarista, getDinerNextPageOffset names its third parameter mealNameOffset, although it is a plain numeric offset that has nothing to do with meal names. The misleading name makes the method harder to read. It should get a neutral name, and its behaviour should stay exactly as it is.

getDinerNextPageOffset takes mealNames, pageIndex and an int called mealNameOffset. It returns Math.max(pageIndex, 1) plus the third argument clamped to at least 0. The name suggests an index into mealNames, but the value is never used that way. It is only added to the page. The same cleanup is happening elsewhere. For example, calculateDinerNextOffset in ColleaguePatron already gets an offset parameter in place of quota2. So I am renaming the parameter to offset and updating its single use in the return expression.

The parameter is private and local to the method, so callers are unaffected. The comment describes behaviour without naming the parameter, so it stays correct. The Adler32 block runs and the returned value are unchanged. A test should still pin down the documented examples: (0, -5) gives 1 and (3, 2) gives 5. That confirms the rename changes nothing.